In ARCMainView, the first parameter of setTabs is named tab1. That name suggests it is the first tab, but it is the single listener shared by every tab. Rename it so the signature and its Javadoc say what the argument is.

Right now setTabs(TabListener tab1, TabInfo... tabs) builds an ActionBar.Tab for each TabInfo. It sets the text and tag, hands every tab the same tab1 listener, and adds the tab to the bar. The name tab1 reads like "the first tab" and sits right next to the tabs varargs. A caller could easily think the first argument is a tab and not the callback. I'm renaming it to listener and updating the @param line to match. Java parameter names aren't part of the binary or source contract, so callers and subclasses need no change. The loop, the mTabs ordering that selectTab depends on, and the way adding the first tab selects it all stay exactly the same.

I'm doing the same kind of naming cleanup in a couple of other classes. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tab-selection flow is enough to confirm it.